The chat screen tests only show that an own text flips from 未读 to 已读 in a private chat once the colleague reads it. Nothing shows how a group chat reports this. In a group, the row should show how many receivers have and have not read the message, such as "未读 1 已读 0" turning into "未读 0 已读 1" after the one other member reads it. Without a check for this, a regression in the group read counts could slip through unnoticed. Add that check, and keep the private-chat case as it is.

Today ownTextShowsReadOnceTheColleagueReadsIt does everything in one method. It makes a private chat through the other client and waits for the room to arrive. It opens PrivateChatInfoActivity and clicks set_feedback_togglebtn to turn receipts on, then opens ChatActivity and sends a text. It then reads the last list row's message_state text and waits for "未读". After other.read on the sent message id, it waits for "已读". That covers only the private path, and it looks only at message_state.

A group row probably shows its count split across two views: message_state carries the unread part and message_state2 carries the read part. So reading message_state alone cannot show the group's total. I'll have the state callable build the row view once and read message_state. When message_state2 is VISIBLE, I append a space and its text, then trim the result. In a private chat message_state2 is presumably hidden, so the result stays "未读" or "已读" and the existing assertions still hold. That needs a check in the adapter to be sure. If it isn't hidden there, the private expectations would break and I'd see it straight away.

I don't want to copy the whole flow into a second test. I'll move the body after the other client's first message into a private helper, ownTextTurnsRead. It takes the chat id, the settings activity class, and the expected before and after strings. The private test passes PrivateChatInfoActivity with "未读" and "已读". The new group test makes a chat with other.createChat(IcolleagueProtocol.ChatType.Colleague, "周报群", "100001"), has the colleague say something so it reaches this phone, and passes GroupChatInfoActivity with "未读 1 已读 0" and "未读 0 已读 1".

Passing the activity class as a parameter only works if GroupChatInfoActivity also has a set_feedback_togglebtn that switches isFeedback on for the room. I still need to confirm that in its layout. The helper's type is Class<? extends android.app.Activity>, so Robolectric.buildActivity accepts either class. The group has one receiver besides me, so the total is 1. The read count is that total minus the unread count, which the comment in the new test states. The class Javadoc gets a short note that a group's row counts its readers.

The test should pin down the exact composed string both before and after the colleague reads. That checks the unread count drops and the read count rises in the open chat, with no reopen. The private test should keep passing unchanged, which shows the added message_state2 handling doesn't disturb rows where it isn't shown. No production code changes here. If the group expectation fails, that points to a gap in how the group's read count is built.